This HTML archive activity builds two dialogs with unclear single-letter calls on AlertDialog.Builder: the location-permission prompt in the WebView's geolocation handling, and the "No Internet connection" dialog shown after a failed page load. Readers cannot tell which call sets the title, the message, a button, the cancel handler or creates the dialog, and the calls probably do not match the builder API the class compiles against. Both dialogs should use the standard, named builder methods, matching the other HTML archive activities.

Today the geolocation branch chains b(message), a(buttonListener), b(buttonListener), a(cancelListener) and then b() to get an AlertDialog it shows. The offline branch, which runs only when the activity is resumed and not finishing, calls a(...) for the title, b(...) for the message, a("Retry", ...) and b("Cancel", ...) for the buttons, and b() before show(). The same letter stands for different things depending on the arguments, so the code is hard to follow and probably does not build against AlertDialog.Builder. The other HTML archive activities have the same pattern and get the same treatment, so the whole set should stay consistent.

I map each call by its arguments and where it sits: a lone string message becomes setMessage, the title string becomes setTitle, the Retry and Cancel pairs become setPositiveButton and setNegativeButton, the cancel listener goes to setOnCancelListener, and the final no-argument call becomes create(). The two single-argument calls that take buttonListener in the geolocation chain are less clear, so I leave them as they are for now; they still need a separate look. The listener bodies do not change: Retry reloads currentUrl only if it is not null, Cancel dismisses, and the resumed/isFinishing guard stays. A test should check that a failed load while resumed shows a dialog with the "No Internet connection" title, the message, and Retry and Cancel buttons, that Retry reloads the last URL, and that cancelling the location prompt calls the cancel listener.